On the HDT reports page, the match criteria, criteria id-to-name map, domain list and delegated domain list reach the browser as JSON text inside single-quoted JSON.parse calls. When a name holds an apostrophe, backslash, line break or "<", the script breaks or the data comes out wrong. These lists should reach the page exactly as they are on the server.

The page prints supportedMatchCriteriaArray, matchCriteriaIdVsName, domainList and delegatedDomainList raw between JSON.parse(' and '). The JavaScript string literal is parsed before JSON.parse sees anything. An apostrophe ends the literal early. A backslash that JSON uses, as in \" or \\, is consumed by the literal, so JSON.parse gets different text or fails. A raw CR or LF is not allowed in the literal. A "</script>" inside a value closes the script block. The action value already passes through escapeJsString, but that targets a plain JS string, not JSON that is parsed afterwards. So I want one shared helper in StrUtil, jsonEscape, that escapes backslash, apostrophe, CR and LF, and writes "<" as \x3C.

Null has to stay null so the printed output is unchanged when an attribute is missing. The other JSON.parse sites in this page, and other pages that print JSON into quoted literals, probably need a look for the same pattern. A test should render the page with domain and criteria names containing an apostrophe, a backslash, a line break and "</script>". It should then check that the escaped forms appear in the output and that no raw "</script>" sits inside the JSON.parse argument.